Collision and placement code reads an ActorView's `alpha` and `brightness` fields as its width and height. The names hide what the values mean and make it easy to mix up rendering properties with geometry. Hit boxes, rush extents and bullet offsets should use fields that actually name the view's width and height, so collision code says what it measures and still behaves the same.

In RushSkill the defender hit box is sized from `coin.alpha` and `coin.brightness`. The rush's horizontal extent is `range.min` minus half of `coin.alpha`, spanning `coin.alpha` wide. Targets get the same treatment before the `UiUtils.overlaps` check. The comments even admit that alpha stands in for width and brightness for height. TargetedSkill, CollisionAction and FollowBuffSkill do the same. So the real problem is naming: geometry is stored in fields named for visual properties. I could keep the fields and only fix the comments, but that leaves every reader decoding the mismatch. Instead I'll read `width` and `height` from ActorView everywhere these two values mean size.

The change only holds if ActorView exposes `width` and `height` carrying the values that `alpha` and `brightness` carry now. I still need to check how those fields are filled, and whether code that really uses alpha or brightness for rendering must keep separate fields. Every other reader of the old fields across the project needs a look too, so none stays on the geometric meaning. The overlap math and center placement stay the same. A test should pin that a defender with a given width and height overlaps a rush blast exactly as before, including edge-touching extents.